The application start-up code relies on calls that do not line up with the public APIs of the libraries it configures. The pull-to-refresh defaults are set through calls with unclear single-letter names, imported from package paths the refresh library no longer uses. Glide's tag registration, the Bugly development-device flag and the X5 WebView start-up all go through small `unnamed` helper classes instead of the SDKs. As a result the code is hard to read and does not build against the current library versions. Start-up behaviour should stay the same, but be written against each library's documented API.

Right now `MyApplication` sets global refresh defaults in a static block. The header creator calls `layout.a(R.color.z_transparent, android.R.color.black)` and `new ClassicsHeader(context).a(new DynamicTimeFormat("更新于 %s"))`. The footer creator calls `new ClassicsFooter(context).a(20)`. The refresh initializer calls six single-letter methods, `g(false)`, then `e`, `c`, `b`, `a` and `f`, each with `true`. In `onCreate` it registers the Glide tag through `ResourceTags.setTagId`, switches something off through `AppSettings.setEnabled(ctx, false)` after Bugly init, and starts the WebView core through `WebViewInitializer` with an `InitCallback`. The purpose of these names is unclear from the code itself, and the imports point at `com.scwang.smartrefresh.layout.*` paths that the current SmartRefreshLayout package layout no longer uses.

The real need is to make this start-up code build and read against the SDKs as published. SmartRefreshLayout 2.x lives under `com.scwang.smart.refresh.layout`, with the classic header and footer moved to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. So the imports change first, and every opaque call gets its named counterpart. I work out each mapping from the surrounding comments and argument shapes. The two colour resources go to `setPrimaryColorsId`, the time format to `setTimeFormat`, and the integer 20 on the footer to `setDrawableSize`. The `false` in the initializer is the one that turns load-more off by default. The five `true`s become auto-load-more, over-scroll drag, over-scroll bounce, load-more when the content is not full, and scrolling content when refreshed. The one-to-one order of those five is an inference, so I want to check it against the library before I trust it.

For the three helpers I call the SDKs directly instead of keeping or renaming the wrappers. A wrapper with an unclear name hides which SDK call actually runs, and each helper maps onto a single call. `ResourceTags.setTagId` becomes Glide's `ViewTarget.setTagId(R.id.glide_tag)`. The `AppSettings.setEnabled(..., false)` call right after `CrashReport.initCrashReport` becomes `CrashReport.setIsDevelopmentDevice(..., false)`, which is probably its intent. `WebViewInitializer` becomes `QbSdk.PreInitCallback` plus `QbSdk.initX5Environment`, keeping the existing `onCoreInitFinished` and `onViewInitFinished` bodies as they are.

Edge cases are mostly about behaviour drifting quietly. If the order of the five booleans is wrong, nothing fails to compile, yet refresh lists feel different, for example bouncing or auto-loading when they should not. Load-more must stay disabled by default, since screens that need it probably turn it on themselves. The header colours must stay transparent on black. The time format string "更新于 %s" must stay unchanged.

Other files need attention too. The build dependencies must move to the SmartRefreshLayout 2.x kernel and the classic header and footer modules. Every other source file and XML layout that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` or the old header and footer classes needs new paths, or inflation will fail at runtime. Glide and the X5 SDK must be direct dependencies where this class can see them. Once no caller is left, the `unnamed` helper classes should go, but I still need to search for other uses first.

A test should launch the app and open a screen with a refresh list. It should confirm that pull-to-refresh shows the classic header with the "更新于" timestamp, that load-more is off unless a screen enables it, and that over-scroll bounce still works. It should also check that Glide image loading with view tags does not throw, and that the X5 `onViewInitFinished` callback still fires.